UI tests wait for the dashboard's start-up master-data sync in inconsistent ways. Some only check that any detailing exists, some skip running the main looper, and some copy the same helper. Every test should wait for the same finished sync before acting, so runs stop being flaky.

Right now the start-up wait is written several times. One package has internal awaitStartupSync and waitLooping helpers. openDcr inlines waitForText("SFA Home") plus a plain waitUntil for three detailings. openFromDashboard and the CRM approvals test wait 15 seconds for getAllDetailings().isNotEmpty(). That check can pass after only part of the presentation step, and a plain waitUntil never idles the Robolectric main looper, which is where the ViewModels' coroutines resume. The stricter variant, which idles the looper each poll and waits up to 20 seconds for exactly three detailings, is the one I want everywhere.

So I move both helpers into AppTestEnv as public ComposeTestRule extensions next to waitForText, and delete the package-local copies. Every caller then imports them from AppTestEnv, including the files that also use waitLooping. openDcr also switches to openFromDrawer. Tests should still reach their screens after the full sync, and office-role tests probably still store three detailings, which needs a look.